The favourites screen loads its interstitial ad through ad SDK classes and methods with short, unclear names (a request built by a bare `.c()` call, a load callback with methods `a` and `b`). Nobody can tell from the code what they do, and they don't line up with the documented Google Mobile Ads interstitial API. The screen also prepares its window through a helper name that differs from the one the other screens use. The screen should use the standard, readable ad API and the same shared window setup as the rest of the app, with ad behaviour unchanged.

Today, once the ad config arrives, `FavouriteActivity` copies the offset and interval into `AppUtils`. It then builds a request with `new f_2.a().c()` and calls `com.google.android.gms.ads.b0.a.a(...)` with the interstitial id and an anonymous `b` callback. That callback's `a(m_2)` clears `interstitialAd` and its `b(...)` stores the loaded ad. In `onCreate`, the screen calls `AppUtils.initScreen(this)` right after setting `activity`. It is unclear from these names which type is the request, which is the error and which is the ad. That makes the screen hard to maintain and hard to compare against the SDK documentation.

I am switching to the documented shapes: `AdRequest.Builder().build()`, `InterstitialAd.load(...)` and an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The field type changes to match. I keep the fully qualified `InterstitialAd` name, as the existing code already does, rather than add another import. The semantics stay identical: a failed load leaves `interstitialAd` null, and a successful one stores the ad. Whatever later shows the ad still has to cope with null. `CatDataActivity` and `PreviewTemplate` get the same treatment, and `CatDataActivity` already moves to `AppUtils.applyWindowSettings`. So I call that here too instead of `initScreen`, and keep the call right after `this.activity = this`. That way the comment about `activity` being set before `loadAppConfig` and the database builder stays true.

The remaining callers elsewhere in the project still need a look, so that none refers to the old helper names. A useful check is that the screen builds and that the callback contract holds: the field is set on load and null on failure.